The player controls have no way to switch the video between fitting inside the screen and filling it. Viewers who want to zoom in and fill the display, or go back to the letterboxed view, need a zoom control. Tapping it should toggle the fit and keep the controls visible.

ControlClickListener2 dispatches on its action field. 0 is the live badge, 1 the chapter text, 2 mute and 3 quality. Any other value, including the 4 that PlayerControls2 passes, falls into the fullscreen branch. A zoom button needs its own action value, but with the current switch anything new would fall into default and act as fullscreen. So I give zoom action 5, skipping 4 so the fullscreen callers stay untouched, and update the field's comment to match.

In the new case I call showControlsNow on controls.player so the tap keeps the chrome up, then setResizeFit(!player.fullscreen). My understanding is that this zooms to fill in fullscreen and fits otherwise, but I still need to confirm that setResizeFit really takes that boolean that way. The zoom button itself, and whatever passes 5, live elsewhere. A test should check that action 5 calls setResizeFit with the inverse of fullscreen, and that 4 and other values still reach fullscreen.